The track-info callbacks in Audio149317 use helper classes named with a dollar sign and a number, such as Audio149317$16 through $19. Those names don't say what each class does, and they are easy to confuse with compiler-generated inner classes. Give them descriptive names that state their role, consistently with the sibling audio activities, and keep the behaviour exactly as it is.

In the track-info path of Audio149317, four top-level helper classes are created. For a live source whose URL is new, a MetadataFetchTask.ResultListener ($16) is built. For assets and other files, a MetadataListener ($17) is built. When opening the item fails, an error Runnable ($18) is posted. When there is no AudioItem, a toast Runnable ($19) is posted. Each is a plain final class holding a reference back to the activity, and the item where one exists. The numbered names tell a reader nothing. Because of the `$`, they also look like synthetic nested classes, which makes the code harder to read and to search.

I'm renaming each class after its role: Audio149317ResultListener, Audio149317MetadataListener, Audio149317ErrorRunnable and Audio149317ToastRunnable. I'm keeping the activity prefix rather than using generic names, because Audio149297 and Audio146913 get the same treatment and share this package. The renamed class files, their constructors and the four construction sites in this activity all have to change together. I still need to grep the package for any leftover `Audio149317$` references, for example in proguard rules or reflection. No logic changes: the same arguments are passed, and the same handler null checks and Analytics calls stay. A build plus a quick run of the track-info path should confirm three things: a live stream still triggers the fetch, a missing asset still posts the error runnable, and a null item still shows the toast.